The babel views still use the old BabelDisplayUtils helper for dp-to-px conversion, while the shared density helper is DensityUtils. Move BabelPriceView onto DensityUtils so that all babel components convert spacing the same way and the old helper can be retired.

In BabelPriceView, getSpacingPx currently converts the spacing field from dp to px by calling BabelDisplayUtils.dip2px with the view's context. Per its doc comment, 10dp at density 2 becomes 20px. The related views, BabelRankProduct1Col and BabelDetailListLayout, are being moved to DensityUtils in the same pass, so this view should follow. I could leave a compatibility alias in BabelDisplayUtils, but swapping the import and the call keeps one source of truth. BabelPriceView uses the context-taking overload, so I need to check that DensityUtils offers dip2px(Context, value) that accepts this float spacing and returns a type getSpacingPx can hand back as float.

The method contract stays the same: dp in, px out, at the device density. Any other remaining callers of BabelDisplayUtils across the project probably also need checking. A test should pin getSpacingPx against a known density, for example spacing 10 at density 2 giving 20, to confirm the new helper scales identically.